The static field in AppConfig that holds the signed-in user's UserInfoBean is called `imageSource`. That name says nothing about what it holds, and it misleads anyone reading the login checks, comment ownership tests, share links and Sina/Tencent binding toggles that depend on it. Give the field a name that plainly says it is the current user's info, and use that name in every activity that reads it. Behaviour must not change at all: the same null checks, the same "0" not-logged-in test, the same user ids sent to the server. Only readability should improve.

Across the activity, every question about who is signed in goes through `AppConfig.imageSource`. The code calls `getUserIdOrDefault()` on it to fill `currentUserId`. It gates commenting behind a non-null, non-"0" id, and decides whether a tapped comment belongs to the current user so it can choose between `ACTION_DIALOG_REPLY` and `ACTION_DIALOG_REPLY_COPY`. It also builds the share URL in `getShareUrl()`, and near the end it assigns the field straight to a `UserInfoBean bean` to build the locally shown new comment. So the field is plainly the logged-in user's profile, but its name suggests an image provider. That mismatch is the whole problem. Nothing is broken at runtime; the code is simply hard to read and easy to misuse.

I'm renaming the field to `userInfo`, which matches its type `UserInfoBean`. Another option would be to leave the field alone and put an accessor or helper around it, for example one that wraps the repeated "not null and not '0'" login test. That would touch the same call sites anyway and would change how the code is structured, not just how it is named. Every caller here reads the public static field directly, so a pure rename keeps the change mechanical and easy to review. Folding the repeated login checks together can be a separate cleanup.

The rename has to be exact so that behaviour stays identical. Where the code checks for null first, as in the `llDiscuss`/`llOtherDiscuss` clicks, the `llRightButton` handler for `discussType` "17", request code 33 with result 29, and `getShareUrl()`, the new name goes into both the check and the dereference. Several places call `getUserIdOrDefault()` with no null check: `onPraiseSuccess`, `loadLocalPraises`, the first condition of request code 3 in `onActivityResult`, the comment-ownership comparisons in the list click handlers, and the retransmit branch. Those get the same substitution and nothing more. Whether they need guarding deserves its own look later; it is not part of a rename. The in-code comment that mentions the field by name near the new-comment construction also has to change, otherwise it points readers at a name that no longer exists.

Since the field is public and static, every other reader must move over at the same time or the build breaks. That includes the declaration in AppConfig. It includes RecordAddNewActivity, where the Sina and Tencent toggles read `getSinaCode`, `getQqCode`, `getSinaBright` and `getQqBright` and call `saveBright`. DiscussMessageActivity and FriendTrendNewsActivity use it for the `uid` request parameters and ownership comparisons. Whatever assigns the field at login and clears it at logout probably lives elsewhere too and needs the same update. A project-wide search for `imageSource` should come back empty afterwards, apart from anything unrelated that happens to share the word.

For edge cases, the "0" default has to keep meaning "not logged in". The `uid.length() <= 0` fallback to "0" in the praise paths has to stay. The share URL still has to come back as an empty string when `discussId` is missing or the user object is null. None of these conditions change; only the identifier does.

For tests, a clean compile covers most of it. Beyond that, I'd pin `getShareUrl()` so it returns the `record3g` link containing the user id when a user is set and an empty string when the field is null. The ownership check should pick the delete-capable reply dialog only when the comment's user name equals the current id. The comment entry points should route to login when the id is "0". These check that the renamed field is still wired to the same logic.